The change-password screen no longer fits the reworked presenter and view contract or the shared info-dialog helper. After a password change, users should still get the success dialog, which returns them to the previous screen when dismissed. On failure they should see the server's error text in a non-cancelable dialog.

Today `ChangePasswordFragment.onChatClosed` calls `showInfoDialog` as a plain function with `context`, `msgId` and `fm`. The helper is now called on a Context, with `messageRes` and `manager` parameters, and `PersonalDataFragment` uses it the same way. I'll call it on `requireActivity()`. The `onDismiss` logic stays as it is: it pops the back stack only when `backStackEntryCount > DEFAULT_ARG`. The result handler now calls `view.onChatClosed()` on success and `view.showMessage(change.error.orEmpty())` on failure. That means `showMessage` takes a non-null `String`. The `message?.let` guard and its comment about null messages are redundant now, and I'll tidy them later. The positive button uses `CancelClickListener` instead of `CancelListener`, so I still need to check that the class exists under that name.

The presenter is being renamed to `PasswordChangePresenter` in `app.presenter`. One caller imports `presenters.ChangePasswordPresenter`, which probably needs a look. Tests should check that success shows the dialog and pops back only above the threshold. They should also check that a non-blank error hides the progress bar and shows that exact text.